The translucent dialogs, AutographDialog among them, still depend on the internal com.sun.awt.AWTUtilities class. Newer JDKs do not provide that class, so these dialogs stop compiling or running there. The undecorated, see-through look should keep working through the public AWT API. When per-pixel translucency is unsupported, the normal decorated dialog should still be used.

In init(), AutographDialog asks AWTUtilities.isTranslucencySupported whether PERPIXEL_TRANSLUCENT is available. If it is, it makes the dialog undecorated, calls AWTUtilities.setWindowOpaque(this, false), sets the root pane border, and gives both the window and the root pane a fully transparent background. If anything fails, the failure is only logged. The trouble is that com.sun.awt is not public API. Its replacements have been in java.awt since Java 7: GraphicsDevice.isWindowTranslucencySupported, and giving a window a background colour with zero alpha to make it non-opaque. TabletLookupDialog already checks support through GraphicsDevice, so that is the pattern to copy.

I run the check on the default screen device from GraphicsEnvironment and replace setWindowOpaque with setBackground(new Color(0, 0, 0, 0)). The existing transparent setBackground call just after the border line then repeats the same thing, which does no harm. The public API has a constraint: a transparent background needs the window to be undecorated, so setUndecorated(true) has to stay ahead of it. KeyBoardDialog, TabletLookupDialog and probably other dialogs need the same swap and the import removed. A manual check should confirm the dialog is see-through where translucency is supported and falls back to a decorated dialog where it is not.